The new link resolvers and downloads have no shared place for their request settings or their user-facing texts. They need common names and values for the request headers, the request charset, and a read timeout for search replies. They also need localized texts for the "downloading" prefix, for a search with no results, and for a network error. Keeping all of this in one place stops each caller from hard-coding its own copy.

Today LocaleConfig holds a few constants, such as baseHost and delimiter. Its constructor reads localized strings from the app: busyMessage, containersTitle, customFolderLabel and downloadTitle. The HTTP client that is now arriving, and the resolvers, issue requests that need headers: Accept, Origin, X-Requested-With with the XMLHttpRequest value, User-Agent, and Connection. They also need a default Origin of "null", a UTF-8 charset and a read timeout. Without shared values, each caller would repeat these literals. I add them as final fields with values, because they do not vary by locale. The read timeout, valueC, is 30000 ms. The downloading prefix, the no-results text and the network-error text have to come from resources, so I set them in the constructor next to the existing strings. The names key, valueC and localeTag do not describe what they hold, so their doc comments carry the meaning.

The new string resources downloading_prefix, no_results and network_error must exist in the default resources, or getString fails at runtime. LoaderManager already reads network_error, so that resource is shared. A test should check that getInstance exposes the header constants and the timeout unchanged, and that the three localized fields are not empty.